The book management screen and the chapter screens call the local data helper and the chapter publish menu under several different names for the same operations. Deleting a book, deleting a chapter and opening the publish menu each go by a different name depending on the screen, and the warnings adapter refers to its backing list by an unclear name. The names no longer match what the helper, the menu fragment and the adapter base expose, so the screens need to line up again. Behaviour should stay as it is: deleting removes the local copy, and the menu opens as before.

On this screen, deleting a book calls dataHelper.deleteBook after the server confirms, or directly when offline, and then closes. Deleting a chapter refreshes and calls dataHelper.deleteChapter, again on both the online and offline paths. The publish menu opens through PublishChapterMenuFragment.show2 in two places: from the chapter "more" event and from action 100. The warnings adapter's setWarnings clears and refills a field called e, which is an unclear name. The other screens use yet other names for the same operations, such as getLocalChapters, deleteLocalChapter, show and show2. The helper and the fragment now probably expose one name for each operation, so these calls have drifted.

The fix is to use one name for each operation. Removing my own book or chapter copy becomes deleteMyBook or deleteMyChapter. Reading my chapters becomes getMyChapters. Opening the menu goes through showMenu everywhere, with the same arguments as before. In setWarnings, the adapter uses the inherited mDatas list instead of e. I could keep the old names as thin aliases, but then two names would stay alive for each call, and that is the drift I am trying to end. So I update every caller instead.

The main risk is meaning. The editor screens separately use deleteEditHistory, hasEditHistory and insertEditHistory for the draft store. I need to confirm that deleteMyChapter removes the saved chapter copy and not the edit history, and that deleteMyBook removes the same rows deleteBook did. I also need to check that mDatas is the list the adapter reads when binding rows. If e was a separate copy, the row count would not match what is drawn. The boolean flag passed to showMenu stays false here and true in the new-chapter editor, as the old calls had it. Other renamed calls also need checking across the project: getCount on the chapter number adapter, replaceBoldSpans, and passing the activity itself to AndPermission.with.

Tests should pin down four things. After deleting a book online or offline, the local copy is gone and the screen closes. After deleting a chapter on either path, the chapter's local row is removed. The publish menu still opens from both entry points and sets menuOpen. Calling setWarnings twice leaves only the second set of warnings in the adapter.